The sticker tab's freehand drawing menu cannot yet turn a finished drawing into a sticker. Pressing Done after drawing should add the strokes to the canvas as one sticker, sized to what was drawn, and undoable in one step. Pressing Done with nothing drawn should add nothing.

Today ViewUtils gives me uniqueName, which builds a prefix plus a timestamp and a random hex suffix. It also gives me saveBitmap, which writes a PNG through a FileOutputStream. Nothing here produces a file name with an extension, and nothing gives a standard place to keep finished images. The drawing flow needs both: the cropped drawing bitmap has to land on disk so a sticker can point at it. I'm adding three helpers. createFileName appends ".png" to uniqueName. getOutputFile returns a file under an "images" folder in the app's files dir, calling mkdirs first so the first save doesn't fail on a missing folder. saveBitmapToFile is a thin alias of saveBitmap for callers that read better with that name.

I'm keeping these in ViewUtils, beside the existing naming and saving code, so I don't start a second set of file helpers. The cropping itself goes into a separate bitmap utility. That utility returns a -1 rect when no pixel is drawn, so the caller probably has to check for it before saving. The drawing menu and activity wiring change elsewhere. A test should drag two strokes, undo one, and press Done. It should then assert that the sticker bounds cover only the kept stroke, that the center pixel is black, and that one undo removes the sticker, after first asserting, before any stroke, that a Done with nothing drawn adds nothing.